The fragments and activities carry Java noise that static analysis and the IDE flag. Examples are explicit casts on findViewById results and locals that exist only to be returned on the next line. This should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In TaskFragment, initWebView casts the result of rootView.findViewById to WebView. The URL builder concatenates href with gameid, username, logintime, sign, imel and device into a local url and returns it on the next line. Neither construct does anything. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. The local is a plain "return the variable you just assigned" pattern. I drop the cast and return the concatenated expression directly. The string stays exactly as it is, and so does the sign computation above it.

The same patterns appear in ServerFragment, CommentFragment, WelfareFragment, MainActivity and ServerLoadTask, so I clean them in the same sweep. That covers casts on findViewById, temporary AsyncTask locals used only to call execute, and result locals that are only returned. This relies on compiling against an SDK where findViewById is generic. A test needs to pin down only that the URL and sign strings come out byte-identical, and that the views still bind to the right types.